Several block tests each build their own FakePlayer, place it south of the target looking north, put the stack in the main hand and fire a `useItemOn` with a hit result at the centre of the clicked face. This boilerplate is copied into the smokestack, boiler bogey, small engine and panel tests, among others. It is noisy and easy to let drift between copies. The tests should share one way of making a player and right-clicking a block face, so that each test reads as what it checks rather than as setup.

In the smokestack test, `use` creates a FakePlayer named "fireman" from a random-UUID GameProfile. It moves the player to the block's x+0.5, its y, and z+3.5, with yaw 180 and pitch 0. It puts the stack in the main hand and calls `gameMode.useItemOn` with a BlockHitResult at `Vec3.atCenterOf(pos)` offset half a block along the face normal. The boiler bogey test has the same face-centre click in its own `use` and the same player setup at fixed coordinates. The panel test keeps its own `player` and `use` helpers, and the small engine test has something similar. Each copy is a separate reimplementation of the same two steps.

I want a shared test fixture with two pieces. The first builds a fake player at a given point looking north, with a name I choose. The second sets the stack in the main hand and clicks the centre of a face. Here `use` keeps its signature and becomes two calls, so the smokestack test bodies stay as they are. Yaw 180 with pitch 0 matches what the smokestack and bogey copies used. The panel player is pitched 30 and sits a block higher, so its setup probably stays separate and only moves into a panel-specific fixture. It shouldn't be forced into the north-looking helper. I'll give the fixture a name parameter so test output still tells the players apart.

Along with this, the now-unused imports go: GameProfile, UUID, InteractionHand, BlockHitResult and Vec3. The other tests move over the same way. The existing smokestack assertions have to keep passing without edits, which shows the shared helper produces the same position, facing and hit point as before.